Recording a second video in the video recorder screen is unreliable. After one clip is stopped, pressing record again often fails to start, or the preparation throws, and the capture button, timer and pause/switch buttons are left showing a "recording" state while nothing is being written. Quick taps on the capture button can also make start and stop overlap. The same screen also misbehaves when the 20-minute automatic stop fires. I want repeated start/stop cycles to work every time. When a start fails, the UI should return cleanly to its idle state, because users lose recordings without noticing.

Right now the capture button's click handler flips `isRecording` and then launches a fresh coroutine on `Dispatchers.Default`. That coroutine reads `isRecording` again to decide whether to call `startRecording()` or `stopRecording()`. Nothing orders these coroutines. A fast second tap can flip the flag before the first coroutine reads it, so both may take the same branch. A stop can also run while a start is still inside `prepare()`. In `startRecording()` the repeating request is set and then the existing `recorder` is prepared and started. But a `MediaRecorder` that has already recorded and been stopped can't just be prepared again. It has to be rebuilt first. So the second recording throws. The catch block only prints the stack trace, and the UI stays in its recording state.

For ordering, I'll capture the intended action as a local value at click time and keep a handle to the last launched job. The new coroutine joins the previous job before it acts. Then each tap's start or stop runs in tap order, and it runs against the decision made at that tap, not a later flag value. Cancelling the previous job would be the other option, but a half-cancelled `prepare()` or `stop()` would leave the recorder in a worse state than waiting.

For the reuse problem, `recordingStartMillis` being non-zero tells me a recording has already happened on this recorder. In that case I release it and call `createRecorder(recorderSurface)` again before preparing. `initializeRecorder()` and `switchCamera` create recorders from the main thread, so I'll do the rebuild on `Dispatchers.Main` with `withContext` to stay consistent. Those two places also overwrite `recorder` without releasing the old one, which leaks native resources. I'll release there too. The orientation hint is read just before prepare and skipped if `relativeOrientation` has no value yet. I'll read it once before the rebuild and use it as a fallback, so the hint isn't lost during the main-thread hop. Whether `createRecorder` depends on anything else that changes between sessions still needs a look.

On failure, the catch block should reset `isRecording` to false and, on the main thread, stop the timer. It should also put back the start icon, hide the pause button and timer layout, and show the switch button again. That gets the user back to a state where tapping record tries again. The 20-minute auto-stop in the timer calls `stopRecording()` but never clears `isRecording`. The next tap would then flip it to true-then-false wrongly and issue a stop instead of a start. Setting it to false there fixes that. The auto-stop still runs on its own `CoroutineScope(Dispatchers.IO)` outside the job chain. That is a remaining ordering gap I'm not closing here.

A test should record, stop, and record again several times, and check that each clip produces a playable file. Rapid double and triple taps should leave the UI and `isRecording` consistent, ending in whichever state the last tap asked for. A forced exception during `prepare()` should leave the button showing the start icon with the timer hidden. After the 20-minute auto-stop, the next tap should start a new recording.